When code asks the map helper for the current location before any fix has come in, the request is silently dropped. The callback never fires, even after a location arrives later. Callers that ask early, such as on screen start-up, therefore never learn where the user is. A request made before a fix is known should be answered once the first location is set.

Right now `getLocation(LocationListener)` calls `getLocationSuccess` straight away only when `lastLocation` is already non-null. Otherwise it does nothing. `setLocation` stores the new `BDLocation` and redraws the marker when `locationImage` is set, and nothing else. Its doc comment even says it "tells nobody else". So a listener that arrives too early is lost. The fix is to keep such listeners in a list on the helper instance. When `setLocation` later gets a non-null location, each of them hears of it once.

A null location must not flush the queue, because those listeners still need a real fix. A null listener should be ignored up front rather than stored. I copy the list and clear it before calling anyone. That way a listener that calls `getLocation` again from inside its callback is answered directly, since `lastLocation` is already set, and the loop is never modified while it runs. After the first fix, later calls are answered at once as before.

A test should check that an early listener fires exactly once after `setLocation`. It should also check that a null `setLocation` leaves it waiting, and that a second `setLocation` does not notify it again.